The Taiwan account list that the pay region code gets from getTwAccountList models each account as a plain string. The server actually sends each entry as a struct with an id, a bank name and a masked account number. As a result, reading a real response either fails or leaves callers holding meaningless values. The class should carry each account as a proper record with those three fields, in both the standard and tuple encodings, so callers can show which bank and account the balance uses. Where the class touches this area, it should also drop redundant accessors and dead code.

Today TwAccountList holds `accounts` as a `List<String>`. Its metadata describes a list of type 11 (string). The standard scheme reads the list by calling `readString` once per element, and writes it with an element type of 11, calling `writeString` per element. The tuple scheme does the same: it writes the size with `writeI32`, then the strings, and on read it builds a `TList` of type 11 only to carry the count. If the wire actually carries a list of account structs, every element read as a string is wrong. The standard read only checks that the field type is 15 and never checks the element type, so nothing flags the mismatch early.

The fix is to model the element properly. A new TwAccount struct carries `accountId`, `bankName` and `accountNumber`, all strings, at ids 1 to 3. TwAccountList then becomes a `List<TwAccount>`. Its metadata changes to a list of `StructMetaData(TwAccount.class)`, and the write side declares element type 12. Each element is read by constructing a `TwAccount` and calling its `read`, and written with `write`, so field handling lives in one place. I could have kept strings and parsed them in the caller, but the server sends structs, so the string path cannot be right. In the tuple read I drop the throwaway `TList` and keep the count in a plain int, because the element type it carried no longer matters there.

While I am in the class, I am trimming it. `setAccountsIsSet()`, `markAccountsSet()` and `setAccountsSet()` are three no-argument duplicates of `setAccountsIsSet(true)`, so they go. `getAccounts`, `setAccounts` and `unsetAccounts` also go, and callers use the public field directly. Any caller that used them, probably the pay region code, still needs a look and an update to work with `TwAccount` instead of strings. `equals(Object)` collapses to a single instanceof-and-delegate expression with the same result. `fieldForId` now delegates to `_Fields.findByThriftId` instead of repeating the loop. `writeObject` loses its `if (false) throw (TException) null` dead branch and now wraps `RuntimeException` in `IOException`. `readObject` now catches `TProtocolException`. I should confirm these catch types match what `read` and `write` actually throw, so that serialization failures still surface as `IOException`. The `ByteBuffer` import moves into the sorted block, and the class comment now says what the list is: the user's Taiwan accounts, with the first one being the account the balance uses.

There are some edge cases. An unset `accounts` is still skipped on write in both schemes, because `isSetAccounts` still checks for null, and in the tuple scheme the optionals bitset still guards it. An empty list should round-trip as an empty list, not as null. A `TwAccount` element with some of its fields unset must round-trip through its own read and write. Data previously encoded as a string list is no longer compatible. That is acceptable, since the string form was never what the server sent.

Other structs in the same batch get the same treatment. VerificationResult is reshaped to the session data that startVerification returns, and GroupInvitation is added. Those changes are independent of this class, though they follow the same conventions.

A test should build a TwAccountList with two accounts, one of them with `bankName` unset. It should write the list with both the binary or compact protocol and the tuple protocol, read it back, and assert equality and element order. It should also pin down that the written list header declares element type 12, that a null `accounts` produces no field on the wire, and that Java serialization through `writeObject` and `readObject` round-trips the same value.